Overlays drawn on the full chart, such as moving averages, can already be rebuilt from their stored rows. Saving a newly added overlay, though, still takes hand-translating its type, params and colour into a row. Storing an overlay should take the overlay itself, with the database assigning the id.

OverlayEntity has a single constructor taking the stored int type, the params string and the colour. OverlayBase already goes one way: fromOverlayEntity maps the row's ordinal back to OVERLAY_TYPE, parses the period from params, and keeps the row's colour. The reverse trip is missing. Any code that saves an overlay has to call OverlayBase.getIntType on its type and copy the params and colour by hand, and every caller that does so could get the mapping wrong.

I'll add a second OverlayEntity constructor that takes an OverlayBase and delegates to the existing one, using getIntType(overlay.getType()), getParams() and getColor(). The new constructor needs @Ignore, because Room must go on using the existing constructor to build rows and would otherwise face two candidates. The id is left to the insert. Callers that save overlays probably should switch to the new constructor, and that still needs a look. A test should round-trip an overlay through the new constructor and fromOverlayEntity and check that the type, period and colour survive.